WorkoutTemplateViewModel no longer matches the shared ViewModel and resource-state API it sits on. Its uiState is declared with a raw ChartState that has no payload type. Its create and edit actions start work through a launcher extension that the base class no longer provides this way. The view model needs to use the typed state and the current way of launching resource work again. Creating and editing workout templates should behave as before.

Right now uiState is a MutableStateFlow<ChartState> that starts at ChartState.ChartStateLoaded(). createWorkout and editWorkout both go through launcher.launchResource(postWorkoutDelegate), and that depends on the imported app.coroutines.launchResource extension. The other view models touched with this one now give ChartState a type argument, for example ChartState<List<HomeFeedItem.Pack>> and ChartState<GymSessionsState>. So the untyped declaration here probably no longer type-checks. Resource launching also seems to have moved off the launcher extension.

For the state I want ChartState<WorkoutTemplate?>, which means importing WorkoutTemplate. The nullable payload lets the no-argument ChartStateLoaded() keep working as the empty starting value. A non-null type would not force me to come up with a placeholder template, since ChartState<GymSessionsState> also starts at the no-argument ChartStateLoaded(). For launching I'll call resourceManager.launchResource(postWorkoutDelegate) and drop the launchResource import. I'm assuming BaseViewModel now exposes resourceManager, which I still need to confirm in the base class. Both the create and edit paths need this change. Neither should be left on launcher.

The request bodies stay as they are: the type still comes from WorkoutType.IW_WORKOUT and the countdown from the existing code. Results still flow into postWorkoutDelegate, and postWorkout still exposes them. Success should still be emitted only after the create or edit call returns. A test should check that uiState starts as a loaded state with a null payload. It should also check that createWorkout and editWorkout each produce a success on postWorkout only after the CloudFunctions call completes, and an error when that call fails.